The foreign-language edit screen in the CV editor registers its LiveData observers against the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment lives on, for example after navigating away and returning via the back stack, observers can fire with no view and crash in requireView(). Each return can also add another set of observers, so callbacks run several times. Observers should only run while the view exists and should be registered once per view, so the screen stays stable across view recreation.

Inside viewModel.run, each observer is registered with this@CvEditForeignLanguageFragment as the lifecycle owner. These are isLoading, getError, isAdded, getLanguageData, getLanguagesDictionaryData and getLanguageLevelsDictionaryData. The existing comment says outright that each observer calls requireView() at the moment a value arrives. A fragment can outlive its view, for instance while sitting on the back stack. Its lifecycle owner then stays active after the view is gone, so a value arriving in that gap makes requireView() throw. This block probably runs each time the view is created, and the fragment's lifecycle is never destroyed between those times. So every recreation adds a further observer for the same owner, and navigateUp, setText and the suggestion setup can run more than once.

The fix is to pass viewLifecycleOwner to every observe call. That ties each observer to the view, so it is removed automatically when the view goes, and a fresh one is added with the next view. I am not adding null checks on view or removing observers by hand, because that would only hide the problem and leave the duplicate observers in place. I will rewrite the comment so it describes the new contract.

Some things still need a look. viewLifecycleOwner must only be used once the view exists, so I need to confirm this block runs in onViewCreated or later and not in onCreate. The isAdded observer calls navigateUp. If the view model holds a sticky true, the new view would pick it up and navigate straight away, so that behaviour needs checking. A test should destroy and recreate the view while keeping the fragment, then post values and assert there is no crash and each callback fires exactly once.